The onSuccess callbacks in WithdrawSuccessActivity cast the incoming response to the exact type it already has before passing it to a handler. These redundant casts clutter the code, hide the fact that the callback is already typed, and invite IDE warnings. They should go, with no change in behaviour.

In WithdrawSuccessActivity, two anonymous HTCallBack handlers receive an HttpResponse<FiveSharePhotoBean, FiveSharePhotoBean> in onSuccess. Each one copies it into a local variable through a cast to that same type and then hands the local to handleResponse or handleShareResult. Both handlers already take that exact parameterised type. Because the callback's generic type fixes the parameter type, the cast does nothing at compile time or at runtime. The two lines can become a direct call with data, and behaviour stays the same.

I could just suppress the warnings, but that keeps the noise. Removing the cast is simpler, and it matches what I'm doing across the other withdraw activities, including the raw (HttpResponse) casts there. The main thing to check is that each handler's signature matches the callback's type so the code still compiles without the cast. There's no runtime behaviour to test. A clean build that no longer shows redundant-cast warnings is enough.